In the news screen, the section tabs are wrong. Because every portal host name contains "news", any page that starts loading is taken for a news page. The screen then jumps to the News section even when the user opened Commentaries or Webcasts. The tab row also needs to show up and highlight the section that is actually loaded. Each link should switch sections exactly once, not keep bouncing.

Right now `onPageStarted` checks the whole URL with `url.contains("webcasts")`, then "news", then "commentaries". The portal host itself holds "news", so while Commentaries is selected the "news" branch still matches. `showNewsScreen` then fires and probably starts another load that switches sections again. The fix is to decide the section from the path alone, using `Uri.parse(url).getPath()`. I keep the existing order and the `is…Selected` guards, so a page that is already selected does not trigger a second switch. If the path is null, I return without switching. A path like "company-news" still counts as news. A commentaries path contains no "news", so it stays put.

In `onCreate` I also make `newsTabs` visible. I look up the commentaries, news and webcasts tab views there too, since the show methods probably set their backgrounds and need them bound early. A test should open the screen with the language preference set and check that it starts on Commentaries. It should then start a webcasts page, a company-news page and a commentaries page in turn. Each start is followed by the load the switch itself made. After each step the test checks the loaded address and which tab has the "over" drawable.